Three login-area behaviours need fixing. On the About screen, denying the call permission means tapping a phone number opens nothing, even though the dialer needs no permission. The Privacy Policy screen's number should behave the same way. Pressing back while the splash screen shows should leave the app cleanly, with no screen or dialog popping up afterwards. After a successful login, the password should not be kept in the app's saved user preferences ("USER_PREFS"). Users who refuse the permission should still be able to call, leaving the splash should mean leaving, and the password shouldn't persist on the device.

Today the About screen requests the phone permission with request code 1 when tvphone2 is tapped. In onRequestPermissionsResult it only starts the dial intent when the result is granted, so a denial (-1) leaves the user with nothing. The tel: URI it opens, "tel:%2B915550100002", is a dialer intent that needs no permission at all. Gating it on the grant is the whole bug. The Privacy Policy screen has its own tvphone2 and probably the same handler, so it needs the same fix.

I could drop the permission request outright, since the dialer doesn't need it. But the existing expectation that tapping the number first fires REQUEST_PERMISSIONS is one I keep, so I leave the request in place. The smaller change is to open the dialer in the result callback whatever the answer is. Both grant and denial should then yield the same tel: intent. On Privacy Policy the denied case should open "tel:%2B910000000002". I should check whether other screens share this pattern, since the same fix would apply there.

The splash screen probably posts a delayed runnable that decides where to go next, either an activity or possibly a dialog. Pressing back finishes the screen, but the pending callback still fires. The fix is to cancel that pending work when back is pressed, or when the activity is being left, so nothing launches afterwards. I want the cancellation tied to leaving the screen, not just to the back key, if that's no riskier. The test should press back, wait past the splash delay (3.5 seconds covers it), idle the main looper, and then assert that no activity was started and no dialog was shown.

For the password, the login flow currently probably writes a "password" entry into the "USER_PREFS" shared preferences alongside the name, phone, token and user id. I'll stop writing it. I still need to check whether anything reads that key, for example an auto-login path, and whether to remove a value already saved by older installs. The login test should then assert that phone, access token and user id are still saved, and that the preferences file doesn't contain a "password" key.